Several test methods in ProfileJobsTest, such as j5ProfileFromTheMineTab and j7AboutHelpAndPhotos, carry prefixes like "j5" or "j7". These tie them to some grouping or ordering and make the names harder to read. The methods should be named only for the behaviour they check. The same cleanup applies across the other job test classes, so the suite reads consistently.

Today a few @Test methods in ProfileJobsTest start with a job code: j5ProfileFromTheMineTab, j7SettingsClearTheCacheAndOpenTheMessageSettings, j7AboutHelpAndPhotos. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. The account and message test classes have the same j3, j4, j6 and j8 prefixes. I'm stripping them there too, so no class keeps the old scheme.

The fix is a plain rename with the bodies left exactly as they are. Before relying on that, I need to check that nothing depends on the prefixes. A name-based execution order, a suite filter, or a test-selection pattern keyed on "j5" or "j7" would quietly stop matching. I don't expect test ordering to matter, since each test opens its own activities through AppRunner, but that still needs a look. After the rename, the same tests should run and pass unchanged, with only their reported names different.